SystemSettingActivity has several spots where the code is wordier than it needs to be. A boolean comes from a ternary that returns false/true. A RealTimeData is built and then overwritten right away. A parsed float goes into a temporary before it is returned. The code should be tidied so it reads clearly, and behavior must not change.

When settings data arrives, the activity sets bTimer with `mTimerType == 0 ? false : true`. That is just `mTimerType != 0`, and the comment already says a type of 0 means the timer is off. In the intent handling, mRTdata gets a new RealTimeData and is then immediately reassigned from getSerializableExtra. The first object is never used, so dropping it changes nothing, including the case where the extra is missing and mRTdata ends up null. The float helper stores Float.parseFloat in a local and returns it inside the try. Returning the call directly keeps the same catch and the same fallback to defaultValue.

I'm making the same kind of cleanup across the other activities, for example the identical mRTdata line in CloudSettingsActivity. No test is needed beyond checking that the timer flag, the parsing fallback and intent handling behave as before.